FeedRefreshTask2 takes the leading items of the feed through a project-local helper, ListUtils4.takeItems. Taking the first `index` items should instead follow the standard library's semantics, with no dependence on that helper. The removals and puts after it must behave as before.

Right now invoke() calls ListUtils4.takeItems(feed.items, index) to get the first `index` items of the feed. It then walks that list, removing each aweme's aid from channel.pendingRequests before the puts, so an aid that appears in both lists ends up mapped to newEntry. The helper's exact contract is unclear from its name: it probably clamps `index` to the list size, and the standard take does the same. Its handling of a negative `index` needs a look, though, because the standard take throws there instead of returning an empty list. ReplaceTask already uses store.items.take(insert) for the merged snapshot. Using CollectionsKt.take here keeps both sides of the merge consistent, so I'll add that import and leave the loop alone.

Other files are moving to standard types in the same way, and ListUtils4 may end up with no callers; that still needs checking. A test should cover an `index` of 0, one equal to the size, and one larger than the size. For each it should check which aids leave pendingRequests, and that an aid present in both lists maps to newEntry.